Multi-select survey fields do not keep their selections. Choosing several options stores them run together with no separator, so reopening the picker shows nothing selected and the row shows one merged string. Selections should be stored, shown and reopened as separate options, split by a full-width semicolon (；).

In the picker sheet, `selected` is built with `current.split(*charArrayOf())`. With no delimiter the whole stored string probably comes back as one token, which never matches any entry in `options`, so nothing is preselected. On commit, the `multiple` branch joins the chosen options with `joinToString("")`, so the saved value cannot be split later. I want one delimiter used the same way everywhere: split on '；' and join with "；". The full-width semicolon fits labels that are probably Chinese, and it is unlikely to appear inside an option. An option containing '；' would still split wrongly, so that needs a check. A blank `current` gives a single empty token that matches no option, which is harmless.

The same convention has to hold wherever these values are read or written. That means the label/value mapping in `openSurveyField` and the multiselect display in `drawSurveyFieldRow`. The inline choice handler has the same empty split, but its payload is `|`-separated, so it should split on '|'. A test should round-trip a stored multi-value through the picker: the selected options come back preselected, committing keeps `options` order, and the row shows labels separated by "；".